The topic search page subscribes to the event bus through unclear single-letter names (e, n, a(), d(), e()) rather than the library's documented API. That makes the registration and the topic-selection handler hard to read and check. It should use the standard EventBus calls and annotation, keeping the page's behaviour the same.

TopicSearchActivity registers itself on the bus at the end of its create path, unregisters in onDestroy, and marks onSelectTopic as a subscriber. That handler finishes the activity whenever any TopicBean is posted and ignores the event's contents. Every reference goes through the names e and n, so the intent is unclear. The sibling activities TopicSquareActivity and TopicMoreActivity have the same pattern and are getting the same rewrite. I map e.a() to EventBus.getDefault(), d to register, e to unregister, and n to @Subscribe.

Behaviour should not move. Registration stays unconditional, with no isRegistered guard like the one AllCircleMainFragment uses, because these activities register once per create and unregister in onDestroy. The annotation stays bare, so the delivery thread remains the library default. Any project keep or proguard rules for subscriber methods probably still need a look. A test should post a TopicBean while the page is open and confirm it finishes, and should confirm the page is no longer registered after destroy.